In TitleDrawer, the private drawSingle method names its string parameter theDate, but the string is the page title that gets drawn above the data area. The misleading name makes the code harder to read. The parameter should be named for what it holds, with no change in behaviour.

drawSingle takes a DataPage, a UserPage and a string. It returns 0 if the string is null. Otherwise it lazily creates titlePainter as a black text painter of size 20. It draws the string between dataRect.left and dataRect.right, 12 units above the top of the data rect, and returns the text length measured with titlePainter. Everything about it treats the string as a title. The nearby method that measures length with reducedTitlePainter already uses theTitle, so theDate is a leftover that suggests the method formats dates.

I am renaming the parameter to theTitle and updating its three uses: the null check, the drawText call, and the getTextLength call. That is purely local. The method is private and Java callers pass arguments by position, so no call sites need to change. No other code file changes with it. Behaviour stays identical, so no new test is needed, and existing rendering checks should pass as before.